The dimension helper calls in the leave-list auditing screen use the single-letter names `DimenUtils.b`, which say nothing about what they do. The list divider width and pull-to-refresh header padding should read clearly as dp-to-pixel conversions, matching the same cleanup across the app.

In this fragment, `DimenUtils.b` is called in three places. One sets the `SimpleItemDecoration` stroke width to 0.2 dp. The other two set the refresh header's top and bottom padding to 15 and 10 dp. The name `b` hides the fact that each call converts dp to pixels, and other helpers such as `CheckUtils.b` and `NetworkUtils.d` have the same problem. I'm giving the utility descriptive names, with `dpToPx` for the int conversion and `dpToPxFloat` for the float one, and updating every caller. The aim is readability only, so the arguments and behaviour stay exactly as they are.

The fragments, activities and popup that call these helpers all have to move at the same time, or the build breaks once the old names are gone. I still need to check that `dpToPx` returns the same int type as `b` and rounds the same way, especially for tiny values like 0.2f. A check should confirm that the divider and header padding render with unchanged pixel sizes.